The click listener for the position screen's adjustment tab keeps five text views under names (label, value, detail, amount, unit) that do not match what they hold. The call to resetIncreaseTab passes them in order, so readers can't tell whether the arguments line up. The fields, parameters and comment should name the views by their role, so a swapped argument stands out.

PositionFragmentAdjustmentClickListener stores five TextViews and, on click, forwards them to fragment.resetIncreaseTab with the clicked view last. The existing comment already warns that all five are TextView, so swapping two would still compile. But the names labelView, valueView, detailView, amountView and unitView describe nothing about the tab. That makes the warning hard to act on, because nobody can check the order against what resetIncreaseTab expects. The simulated-position listener is being given role names in the same pass: increaseView, reduceView, marginTitleView, balanceTitleView, freeMarginView. Its call goes to resetIncreaseTab in the same shape. I'll use exactly those names here so the two listeners read alike and their calls can be compared side by side.

This is a rename only. The constructor keeps its parameter types and positions, and the call order into resetIncreaseTab doesn't change, so callers still compile and nothing should behave differently. I could wrap the views in a small holder type to make swaps impossible at compile time. That would touch resetIncreaseTab and every call site, though, and clear names are enough for now. I'll rewrite the comment in the new terms. I still need to check that the fragment's parameter names for resetIncreaseTab match this order, and that whoever builds this listener passes the increase tab, reduce tab, margin title, balance title and free margin views in that sequence. A test would click the listener with five distinct views and confirm that each one reaches resetIncreaseTab in its position, with the clicked view last.